The shared app base and billing layer have been reorganized, and the in-app purchase service no longer builds against them. It still refers to the old application base class and its billing manager, the old purchase listener and result types, the purchase's old product identifier accessor, and the old integer accessor on the settings provider. The service needs to work with the reorganized API. Behaviour must not change: purchase results still reach the BI logger, restored live-credit offers are still handled, first-time-buy offers are still hidden above the credit threshold, and inventory queries still complete as before.

Right now `IAPServiceImpl` gets its billing manager from `TangoAppBase.getInstance().billingManager` when it is constructed. In `init` it registers a `BillingManager.PurchaseListener`. When a purchase completes, that listener sends the purchase's `sku` and the result's `response` to `biLogger.logGooglePlayPurchaseResult`, and it uses -1 when the `IabResult` is null. When a restore completes, it only acts if both result and purchase are non-null, and then it looks at whether the payload is a `LiveCreditsOffer`. Further down, offers marked `isFirstTimeBuy` are filtered out when `currentCredit` is strictly greater than the `first.time.buy.value` setting, which defaults to 0. The inventory stream adds a second listener. That listener only removes itself and emits once it receives a non-null `Inventory`. A null inventory leaves it attached.

The problem is that every one of these entry points has been renamed or moved in shared code. The application base class, the billing manager with its nested listener interface, the IAB result type, the `sku` accessor on `Purchase` and `intValue` on the settings provider all have new names or packages. So this file no longer compiles. Nothing here is a logic fault. The job is to point the same logic at the new names.

I'm going to rename directly and not add compatibility shims, such as a type alias that keeps the old result type name. An alias would let this file keep compiling, but it would hide the migration and leave two names for the same thing across the codebase. I'll also keep the billing manager as a field read once from the application singleton, as it is today, instead of passing it in through the constructor. Injecting it would be a reasonable refactor, but it goes beyond a rename and would change how callers build the service.

There are a few details I still need to check. The new result type has to keep a nullable-compatible `response` field with the same codes, or the logged values will quietly change. `productId` on `Purchase` has to be the same identifier that `sku` was. That matters because the inventory query still builds its list from `PurchaseData.sku`, and the two have to keep matching. The settings accessor has to return a wrapper with a `.value`, the way the old one did. The first listener overrides `onBillingSupportChanged` and the inventory listener doesn't, so the new listener interface probably keeps a default for that method. I need to confirm that, or the anonymous object won't compile. I'm deliberately leaving the null-inventory behaviour alone, where the listener stays registered. That is a separate concern from this migration.

Other code has to change with this. Any other users of the old billing manager, result type or application base class need the same treatment. Elsewhere, the import of `ExceptionReporterHolder` also has to follow its move into `ExceptionReporter` as a nested holder. I should search the whole project for the old names so that no callers are left behind.

For tests, I want a fake purchase manager that lets me fire callbacks. The tests should check that a completed purchase logs its product id together with the result's response, and that a null result logs -1. They should check that restore ignores null arguments. They should check that the first-time-buy filter hides those offers only when credit strictly exceeds the configured threshold and keeps them at equality. Finally, the inventory observable should emit exactly once after a non-null inventory, and at that point the listener should be removed.